The view accessor helpers for the recording sense screen (content layout, footer, icon, title, sense layout, amplitude view) look their views up through `R.id_2` instead of the standard `R.id` resource ids. That keeps these helpers, and the matching ones in several other layout helper files, from resolving against the app's real generated ids, so the module does not build cleanly or the lookups do not hit the intended views. Every accessor should use the app's normal view ids. The Activity, Fragment and ViewFinder2 overloads must keep agreeing on the same view and the same view class.

Each accessor in this file has up to three overloads: a private one that takes a `ViewFinder2`, and public ones for `Activity` and `Fragment`. The public ones null-check the receiver with `u79c.OooOOOo`, cast it to `ViewFinder2`, and call `findViewByIdCached(viewFinder2, <id>, <class>)`, with the finder as both the receiver and the first argument. Today every id comes from a nested `R.id_2` holder, such as `R.id_2.o00o00oo` for the content `RelativeLayout` and `R.id_2.o0oO0O0O` for the `SoundAmplitudeView`. The comments in the file say the overloads must pass the same id and class, or callers get different views under one name.

The problem is the id holder. Android puts view ids in `R.id`. It is unclear what `id_2` is meant to be, and it probably is not where the build generates these constants. So these references either fail to resolve or point somewhere other than the views declared in the layouts. The same `R.id_2` pattern appears in `VoiceInputAndRecognizeLayoutKt`, `UserListFragmentItemKt`, `WidgetReaderLatestBookKt` and other helper files. This is one consistent mistake across the helper layer, not something local to one screen.

The fix I want is to point every lookup at `R.id.<same name>` and leave the constant names, view classes and call shape alone. The code suggests two other options, and I'm rejecting both. One is to add an `id_2` alias class next to `R.id` so the existing references keep compiling. That means hand-editing or shadowing a generated class, and it keeps a second name for the same ids. The other is to pull each id into a per-file constant so only one spot changes. That would change the structure of a pattern the file uses on purpose: each overload spells out its id and class, and the comments treat that as the contract. A plain reference swap keeps the risk small and the review easy to read.

Edge cases are about keeping overloads in sync. For each accessor name, the private, Activity and Fragment variants must all switch, or they end up split between two holders. That is exactly the failure the comments warn about. I also need every name used, such as `o00o00oo`, `O0OO0OO`, `O000o0oO`, `oO0oo`, `O000O0O0` and `o0oO0O0O`, to exist under `R.id` with the same spelling. I still have to check that against the generated class. `O0OO0OO` is fetched as a `LinearLayout` here and as a `FrameLayout` in the voice input helpers. I'll leave both view classes as they are, since each file presumably matches its own layout. A layout where those classes don't match would surface when the helper is used, not at build time.

Beyond this file, every other helper that references `R.id_2` needs the same treatment in the same change, so the build never sees a mix. I'll search the whole project for `R.id_2` and `id_2.` to make sure nothing is left behind, including files outside the ones I already know about. The null checks, casts and the `findViewByIdCached` signature stay as they are.

A test should pin down that each public overload passes the expected `R.id` constant and view class to `findViewByIdCached`. A fake `ViewFinder2`-implementing Activity or Fragment that records its arguments would do. The test should also check that the Activity and Fragment variants of the same accessor record identical ids and classes. Beyond that, a successful build of the module is the main evidence that the references resolve.